The web service operation retornarDetalhesNotas throws UnsupportedOperationException, so clients cannot get a report of the stored RPS details. The details are already kept when ARMAZENA_DETALHES_RPS is enabled. Callers should be able to filter them by emitter codes, issue date and status. They should get back a spreadsheet when tipoRelatorio is 1 and a PDF otherwise, in the same way the other report operations of this service already work.

Right now retornarDetalhesNotas throws UnsupportedOperationException. Any client calling it gets a fault, even though the details table (NFSE_DETALHES) gets filled when ARMAZENA_DETALHES_RPS is on. The service already has a relorio helper that takes headers, rows, an XLS/PDF switch, a title and a subtitle. It also has a date helper that converts XMLGregorianCalendar. I want to reuse both instead of writing a new export path. I'll build an NFSeDetalhesFilter from the arguments, turning the lists into Integer arrays and keeping nulls as null so an absent filter stays unset. Then I query getNFSeDetalhesDAO().retornarDetalhesPorFiltro and map each row to strings.

Edge cases: data emissão, status and valorServico can be null, so I write an empty string for each. numeroRps and codigoEmitente go through String.valueOf. The value uses toPlainString so "150.00" keeps its scale and never switches to exponent form. The date is formatted dd/MM/yyyy. Integer.valueOf(1).equals(tipoRelatorio) picks XLS and also covers a null tipoRelatorio, which falls to PDF.

The test has to delete NFSE_DETALHES rows before the parent tables in its cleanup. It should persist one detail and request the XLS. Then it checks that the data row carries RPS "20" in column 3 and "150.00" in column 6. Row 4 is used because the header rows come from relatorio, as in the existing report assertions.